During the full-profile sign-up, the photo steps handle camera permission backwards. If the camera is already allowed, tapping to take a photo shows the camera-permission dialog again. If it is not allowed, the app goes straight to the in-app camera without asking. The camera should open directly once permission is held, and the permission dialog should appear only when it is still missing. Without this, agents are nagged on every photo, and the permission is never requested when it is actually needed.

In CreateCustomerActivity, the photo handler records photoIndex and isSelfie, then checks PermissionUtils.hasCameraPermission. When that returns true, it builds a CameraPermissionsDialogFragment on API M and above and sets the activity as its callback. That is the branch meant for a missing permission, so the condition is simply inverted. The right fix is to negate the check in place. Reworking the dialog or callback flow is not needed. Only the on-M branch is clearly the dialog path. What the code does below M, and in the path that opens the camera, should stay as it is.

The FullProfileTest helper camera() currently hides the bug. It waits for the CustomCameraActivity request and only then grants CAMERA. It drives the capture, then denies CAMERA again, so the next photo falls through the inverted check straight to the camera. That dance no longer makes sense. I'll grant CAMERA once, after lightSignUp and before navigating to the profile-created screen, matching a user who allowed it the first time. Each photo should then open the camera without any dialog.

To pin this down, camera() should assert that no permission dialog fragment is attached to signUp's support fragment manager when the camera request appears. I plan to look the fragment up by the CallPhonePermissionDialogFragment class name, since that is the tag I expect the dialog to be shown under. I still need to confirm the activity really shows it under that tag, or the null check proves nothing. The selfie and non-selfie checks on is_Selfie stay, as does feeding the camera's result intent back to signUp.